The wheel-game tests for the timer tables (Fun Target, Magic Timer and Magic Timer New) are flaky. These rooms run their own clock, which plays rounds for as long as the room is open. A test sends a game event and then checks the model's state. If the clock happens to be near the end of a round when the event goes in, the round can roll over before or during the check, and the test fails for no real reason. These tests should pass reliably no matter when they start.

Each timer-table test opens a room with `open(...)`, builds an `ActionFactory`, and right away sends a state=0 game event through `processFunTargetGameEvent`, `processMagicTimerGameEvent` or `processMagicTimerNewGameEvent`. It then calls `deliver` and reads `room.getClientCasinoModel()`. The comments in those tests say the table's clock plays rounds while the room is open. So the play lands at whatever second of the round the clock is at. If that is right at a round boundary, the clock's own round logic can overwrite or reset what the test just sent, and the assertions then see a different state. The test's timing is effectively random, so the result is random too.

The cleanest fix is to wait, before sending the event, until the clock is early in a round and well away from a boundary. Each client model exposes a static `timeout` field, which is the round's current second. A small helper that takes an `IntSupplier` can then serve all three models. It polls every 100 ms while the second is below 1 or above 20, and stops once the second is between 1 and 20 inclusive. That window leaves room for the play to be delivered and checked within the same round. Stopping or pausing the clock would be more invasive and would change the behaviour under test. Adding retries would hide real failures.

The wait needs a cap: 600 tries, about a minute. If `timeout` never enters the window, the loop ends and the test goes ahead as it does today, rather than hanging. The supplier is read up to twice per check, and the value can move between the two reads. That is acceptable given how wide the window is. The helper throws `InterruptedException`, which the test methods already allow because they declare `throws Exception`. The helper goes next to `deliver` and carries its own doc comment. None of the assertions change. The tests should simply pass consistently.